When the connector copies an input stream to the connection, each chunk goes to whatever output stream the connection holds at that moment. If that stream is replaced or cleared mid-copy, one transfer can be split across streams or fail partway. A single copy should always write to one stream from start to finish.

The copy loop reads `is` into a 2048-byte buffer. For every chunk it calls `writeAll(outStream, ...)`, sending a trimmed copy on a short read and the whole buffer otherwise. Because `outStream` is read again on every pass, any other code that reassigns it (a reconnect, a close that nulls it, probably from another thread) changes where later chunks go. The peer on the new stream then gets the tail of a payload whose head went elsewhere, or the loop hits a null. I will read the reference once into a local `os` just before the loop and use that for both writes. I prefer this over holding a lock around the whole loop, because a lock could stall the keepalive thread for the full transfer.

The edge case is a stream that gets closed during the copy. Writes to the captured stream then probably throw, which makes the failure visible instead of silently redirecting data. I still need to check whether `outStream` is volatile and where it is reassigned. A test should swap the field partway through a multi-chunk copy and confirm that every byte, including a short final chunk, lands in the original stream.